The service that syncs billboards and billboard styles for a scene takes its Redis locks with a bare `60` as the expiry. The same hard-coded number appears in the lock calls of several other scene services. Nothing says what the number means or whether these locks are meant to share a timeout, so changing it means hunting down each copy. Lock expiry should come from one named, shared value across these services, without changing how long the locks actually last today.

In this class, four places take a lock with `redisLockUtil.lock(lockKey, lockVal, 60)`: two sync paths keyed by `LOCK_BILLBOARDS_STYLES_SYNC` and `LOCK_BILLBOARDS_SYNC`, plus `writeBillboardJson` and `writeBillboardStylesJson`. Each lock value is a fresh UUID. If the lock is not acquired, the sync paths throw `BusinessException(ErrorCode.SYSTEM_BUSY)` and the write helpers just return. The problem is only the magic `60`, repeated across this class and the cut-model, hot-spot, draw, mosaic, link and filter services, plus the download-progress runner. A shared constant lets the meaning and the value live in one place.

I'll pass `RedisKey.EXPIRE_TIME_1_MINUTE` from `com.evronex.redis.constant`, which some sibling services already import alongside `RedisLockKey`. A private constant in each class would just repeat the problem. Changing a default inside `RedisLockUtil` would also change every other caller, and it would hide the expiry at the call site. I still need to confirm that `EXPIRE_TIME_1_MINUTE` really evaluates to 60, and that it is in the same unit `lock` expects, probably seconds. If it is in milliseconds or has another type, these locks would silently become far shorter or longer. I also need to check whether this file already imports `RedisKey`, and add the import if not.

The change should leave behaviour alone. The lock keys, the UUID values, the throw-versus-return handling on failure and the release logic stay as they are; only the expiry argument gets a name. A test should pin down that each of these lock calls passes the same expiry as before, for example by verifying a mocked `RedisLockUtil` receives 60. It should also check that the failure paths still throw `SYSTEM_BUSY` for the sync methods and return quietly for the JSON writers.